The toolbar title binding that extends AppBarBinding2 is hard to work with. Its constructor and overrides use short, unclear names (n, g, u, d, r, l, v0.e_2, w0.c_2.b), so it cannot be read or checked against the standard data binding lifecycle. It also cannot take its title through the generic variable-id path that layouts and callers use. I want this binding to use the standard names for the component type, text adapter and lifecycle methods, matching the sibling bindings being cleaned up alongside it. I also want it to accept the title variable by id, so it behaves like any other generated binding.

Right now ToolbarBinding3 sets its dirty flags to -1 in the constructor and then calls n(), which resets them to bit 1 alone and calls u(). The title setter ORs in bit 0, then calls d(47) and u(). g() reads the flags and writes the title into titleText through w0.c_2.b whenever bit 0 or bit 1 is set. r() returns false for every field. l() reports whether any flags remain. Going by how the class comment and the calls fit together, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange and hasPendingBindings. Under the current names, nobody reading the class can confirm that.

The core issue is readability and consistency. The sibling bindings, ToolbarBinding5, FreeShipItemBinding and AccountSettingBinding, are moving to DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText and the named lifecycle methods. If this class kept the short names, the @Override annotations here would stop lining up with whatever AppBarBinding2 and ViewDataBinding end up declaring. So I rename every override and call consistently instead of adding aliases or wrappers next to the old names. Wrappers would keep two vocabularies alive and hide which one the framework actually calls. Since the real behavior is already there, a straight rename is the least risky choice. I also update the class comment and the constructor comment so they mention invalidateAll() rather than n().

The functional gap is the missing variable-id setter. Nearly every binding overrides setVariable so that a layout or caller can push a value by id, and this one has none. I add one that maps id 47, the same id the title setter already notifies, to setTitle with a String cast. It returns true in that case and false for any other id. What the base class does today when setVariable is not overridden still needs a look. It probably reports the variable as unhandled, which would mean a title pushed by id is never applied.

Edge cases: a full rebind uses bit 1, which falls under the 0b11 mask, so invalidateAll re-applies the current title even when it is null. That behavior stays as it is. If setVariable receives a non-String value for id 47, the cast throws, which is how generated setters normally behave. Passing null for id 47 is a legitimate way to clear the title.

Other work: AppBarBinding2 and the ViewDataBinding base have to declare executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged under those names, or the overrides will not compile. The mapBindings call in this constructor already uses the readable name, so that line stays as it is. Any project code that still calls n() or g() on these bindings has to be updated as well.

A test should construct the binding and check that the first executeBindings writes the title. It should check that setVariable(47, "x") returns true, marks pending bindings and, after executing, sets titleText to "x". Any other id should return false and leave the state unchanged. After a title is set and invalidateAll runs, executing again should still show that title, and a null title should be written through as null. hasPendingBindings should probably go back to false after executeBindings, but I need to confirm that the flags are cleared in the synchronized block.